Reminders tied to device events are missing or not wired up. Installing or removing an app, the battery dropping to 30% or 20%, and plugging in a charger should each post their reminder. The main screen's lifecycle tracking also needs to line up with the push side's unlock handling.

The main activity keeps a `lifecycleCallbacks` field built from `ActivityTracker.Callbacks(this)`. I am moving that field to `PushManager.UnlockLifecycleCallbacks(this)`. The push side already registers unlock and package receivers. It probably needs to know when this activity is in front, so it can decide on unlock screens and reminders without depending on a separate tracker. I still need to check where the field gets registered and unregistered, and whether anything else reads `ActivityTracker`. The import moves to `app.notification.PushManager`.

Alongside this, `PushManager` gets a battery receiver that listens for `ACTION_BATTERY_CHANGED` and `ACTION_POWER_CONNECTED`. It computes the percent and fires only when the level crosses 30% or 20% downward from `lastPercent`, which starts at 100. It skips bad level or scale values. The package receiver also forwards removals to the notification scheduler.

Tests should pin down several things:
- An install posts one reminder with the expected layout.
- A removal posts nothing until `consent_flag` is set.
- A reading of 28 gives BATTERY_30, and 19 gives BATTERY_20.
- A later reading of 18 adds no further reminder.
- Connecting power gives CHARGE once the flag is set.